The title screen keeps its handle to the `GameMain` singleton in a field called `gameState`. The same code also calls the static `GameState` class constantly (for example `GameState.menuState` and `GameState.resetData()`), so lines like `gameState.saveData...` next to `GameState.resetPosition(...)` differ only by letter case and are easy to misread. The crafting screen has a similar problem: its `GameMain` field is named `renderer`, which sits awkwardly beside the real `Renderer` helper. Both screens should name this field in one clear, consistent way that cannot be confused with either class. Behaviour must not change.

In the title form, `onEnter` fills a private field `gameState` from `GameMain.getInstance()`. The rest of the form reaches save data, images, `save`, `load`, `screenId` and `loadedData` through that field. The same methods also use the static `GameState` class heavily, for captions, `menuState`, `resetPosition`, `drawPanel` and `isCursorShown`. The instance and the class differ only in the case of the first letter. In `loadSave` the code calls `gameState.load(...)` and then `GameState.resetData()` on the very next line. That is exactly where a reader, or an autocomplete, picks the wrong one. The object is a `GameMain`, not a `GameState`, so the name is simply wrong about its type.

The crafting screen has the same singleton in a field named `renderer`. It uses that field for `homeScreen` and `images.frames[0]`, right next to static calls like `Renderer.reset()` and `Renderer.drawArrow(...)`. So there are two screens and two misleading names for one object. I want a single short name for the `GameMain` instance in both places, and `game` fits. It can't be mistaken for `GameState` or `Renderer`, and it reads naturally in calls like `game.saveData.values[...]` and `game.images.frames[1]`. I considered `gameMain`. It is longer, and it still sits close to `GameState` when you skim. I'm also not changing the field names `uiManager` and `screenManager`; in the crafting screen `input` and `screen` stay as they are. Those aren't confusing, and touching them would only make the change bigger.

This is a mechanical rename of a private field, so no other class can depend on the name. Every use is inside the one file: `onEnter`, the mode-2 branch of `update`, `loadSave`, and the slot-list drawing. Comments that name the field also have to follow. One comment says the record is emptied even if `gameState.save` throws. Another says state is reset only after `gameState.load` returns. Both should say `game` so they still match the code. Nothing in the `GameState` class needs to change for this. I'll make a separate small wording fix to the `MAX_CITIES` javadoc there ("nothing sets cityIndex"), since I'm already in that area.

Before renaming, I need to check that neither form already has a local variable, parameter or other field called `game`. If one did, it would shadow the field and silently change which object a line refers to. The loops in the drawing code use `i`, `top` and `n`, and the sound setup uses `player`, so I expect no clash. I'll confirm with the compiler and a search rather than by eye. In the crafting screen the uses go through `this.game`, which would still resolve correctly even next to a local of the same name.

Behaviour has to stay byte-for-byte the same. That includes the indexing details: `values[8 + slot]` against `values[6 + slot]`, `texts[6 + slot]` against `texts[2 + slot]`, `-1` as the empty marker, and the store ids `3 + slot` and `1 + slot`. It also includes the arrow animation offsets. I'll only swap the identifier and won't reflow or "tidy" any of those expressions, even where the line breaks look odd.

A test should pin down that nothing moved. Start on the title screen with one slot filled and one empty. Row 0 should fall back to row 1 when `values[8 + saveSlot]` is -1. Loading a filled record should change screen to `game.screenId`. Deleting a record should set the matching value to -1 and rewrite the right store id. In the crafting screen, the home-screen line offset and the arrows should still draw. A clean compile with no leftover `gameState` or `renderer` field references is the main check.